When a user scrolls through collected folders and a later page loads, the shared collected-folder repository is overwritten with just that page's folders. Earlier folders drop out of it, so anything reading the repository sees an incomplete list. It should hold every loaded page, in page order.

Right now `FoldersPagingSource.fetchPage` in `CollectedFolderUIState` takes the folders of the page it just fetched, or an empty list when the payload is missing, and passes them straight to `CollectedFolderRepository.replaceFolders`. Each page load therefore replaces the repository contents with only that page. Any consumer of the repository loses the earlier folders as soon as page two arrives. The user-detail and followed-folders page sources have the same flaw, so I'm fixing all of them together.

I don't want to change `replaceFolders` into an append. Other callers probably rely on replace semantics, and appending would duplicate folders if a page were fetched again. Instead, each paging source keeps a `sortedMapOf` from page number to that page's folders. On every fetch it overwrites its own entry and pushes the flattened values. Sorting by key keeps page order even if pages load out of order. A re-fetched page replaces its entry rather than adding to it, and an empty page just contributes nothing.

The map lives on the paging source instance. A refresh that creates a new source therefore starts clean, which is probably correct, though I still need to check how refresh is wired.

Tests should pin down three things: after pages 1 and 2 the repository holds both pages in order, reloading a page does not duplicate its folders, and an empty page does not wipe the others.